Several test helpers each carry their own recursive walk over a view tree. These include the dialog tap in the session helper, the dashcam test's text collector and the ADAS camera test's typed search. The copies drift apart. We want one shared tree walk used everywhere, so lookups behave the same in every test.

Right now `tapInDialog` defines a local `find` that recurses through the dialog's decor view. It returns the first `TextView` that is shown and whose text equals the target, and throws an AssertionError listing `dialogText()` if there is none. `DashcamSessionTest.texts` and `AdasCamTest.all` each do their own recursion as well. A `views` function already exists twice: privately in `Start` and publicly next to `AppTestRule`. I'll keep a single public top-level `views` in the `start` package, where `Start` lives, drop the copy beside `AppTestRule` along with its now-unused View/ViewGroup imports, and import it in each caller.

In `tapInDialog`, `views(root).firstOrNull { ... }` keeps the same pre-order, depth-first order as the old `find`, so the same first match wins. The only difference is that the whole list is built before searching, which is fine for dialog-sized trees. Any other callers that imported the old `views` still need a look to repoint them. A test should confirm that tapping in a dialog still clicks the first visible matching text and still fails with the dialog text when there is no match.